The quick-topic dialog does not show its suggested topics as usable rows. Opening it with a topic list should list each topic as text. Tapping one should insert that text and close the dialog. Today this fails, so users cannot pick a quick topic.

QuickTopicDialog builds its ListView adapter with the three-argument ArrayAdapter constructor: the context, R.layout.item_quick_topic, and the list. In that form ArrayAdapter treats the root view of each inflated row as the TextView it fills. The row layout has a TextView with the id tv_topic, so its root is probably a wrapper rather than a bare TextView. ArrayAdapter then fails the moment getView inflates a row. That probably throws, because ArrayAdapter demands a TextView, rather than silently showing nothing. An empty list hides the problem, since no row is ever built.

I could strip the layout down to a lone TextView or write a custom adapter. The simpler fix is the four-argument constructor, which names R.id.tv_topic as the field to fill. That keeps whatever styling the row layout carries. The click handler reads list.get(position) directly, so it stays as it is. A test should open the dialog with a bean whose auto_list holds a few strings. It should then check that each row's tv_topic shows the right text, and that tapping a row posts a QuickTextEvent with that string and dismisses the dialog.